Several test classes under the cn.fenviren test sources carry import statements that nothing in them uses anymore: leftover Activity, Bitmap, Uri, CropImageActivity, FileOutputStream, Calendar, JSONArray and some static JUnit assertions. They produce compiler and IDE warnings and clutter the files. The imports should be tidied so each test file imports only what it actually references.

This test file imports android.app.Activity, android.graphics.Bitmap, android.net.Uri, cn.fenviren.ui.cropimage.CropImageActivity and java.io.FileOutputStream. The remaining code no longer appears to reference them, probably leftovers from an earlier crop-image or bitmap-writing test that was reworked. Unused imports don't break the build, but they show up as warnings and make it look as though the test still exercises cropping. The same kind of clutter is in sibling test classes: an unused Activity import, java.util.Calendar, JSONArray, and static assertFalse, assertNotNull and assertTrue imports.

I'm deleting only the import lines and leaving test logic untouched. I'm not running a blanket organize-imports pass, because that could reorder the groups and add noise. Before dropping each import, I'll check that the symbol isn't used anywhere in its file, including Javadoc links and fully qualified uses. Environment, File and Files stay here because they are probably still in use. Compiling the test sources and running the suites will confirm nothing breaks; no new test is needed.